The API response and request classes refer to Kotlin runtime helpers through unclear short names: aa.e_2 and p8.a_2.a for lazy serializer holders, ba.u_2.P for the empty-list default, and qa.j_2.b for null-aware equality. Readers cannot tell what these do, and each class's comments repeat the unclear names. The helpers should be referenced by their standard Kotlin names, and behaviour should stay exactly the same.

In TestsResponse, the $childSerializers array holds one lazily built serializer, created in PUBLICATION mode from o2.f_2(17). The constructor falls back to ba.u_2.P when bit 0x1 of seen is clear, and equals compares tests through qa.j_2.b. From their use, these are probably Kotlin's Lazy and lazy(mode, initializer), the shared empty list, and Intrinsics.areEqual. I will switch to kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, CollectionsKt.emptyList() and Intrinsics.areEqual, with matching imports. I will also update the constructor comment, which names the empty default, so it does not go stale.

I will not rename o2.f_2 or jb.a_2 in this pass, because their meaning is less clear. The same substitution has to go into the sibling classes, including QuickResponse, GroupOptions, GroupItem, ReportResponse and ReportRequest, so the package stays consistent. The null placeholder slots in arrays like GroupItem's and GroupOptions' must keep their positions. One edge case matters: hashCode calls tests.hashCode() without a null check, so the default must still be a non-null empty list. A test should decode TestsResponse with bit 0x1 clear and check three things: tests is empty, equality holds against an instance built with an explicit empty list, and hashCode does not throw. It should also check that $childSerializers still resolves to the list serializer.